When I pick a family member in the profile screen's name spinner, the screen shows that person, but the app still treats the previous user as the active one. Choosing a user there should make them the selected user, as adding a user does, so the rest of the app follows them.

Today the code-2 branch of the spinner listener walks the fragment's users to find the chosen one. It sets fragment.selectedUser, calls fragment.updateStatus() and stops at the match. Nothing is written back to the database, so every stored userSelected flag stays as it was. Other screens probably read the selected user from storage by that flag, for example via loadUsers and userSelected == 1. They would keep acting on the old person while the profile screen shows the new one.

After the chosen user is found, I'll loop over all of fragment.users. Each one gets userSelected 1 if it is fragment.selectedUser and 0 otherwise, and then goes to userDatabase.updateUserProfile with all its fields. That keeps exactly one user selected. I still need to check whether the add-user path sets the flags the same way. If the spinner position matches no user, selectedUser stays as it was, and the loop just rewrites the current flags. A test should pick another user in the spinner, then confirm the stored selected user is that person and that no one else has userSelected 1.